The resource observer for the gifts screen is hard to read because its local variables have opaque names. The integer that records whether the loaded list is missing or empty is called `v`, and in one branch the loaded collection is called `s`. The comment that explains the visibility rules also refers to `v`. Anyone checking which of the empty view, list and header is shown has to keep decoding what these letters mean. I want names that say what each value holds, and the comment should match them. What is shown for empty, null and non-empty data must not change.

`onSuccess` in the observer branches on `kind`. For `kind == 0` it works with the converted-gifts views: `convertedGiftsEmptyView`, `convertedGiftsRecyclerView` and `convertedGiftsHeader`. In the other branch it works with `giftsEmptyView` and `giftsRecyclerView`. Both branches cast `resource.data` to a `Collection`. They set an int to 1 when the collection is null or empty and to 0 otherwise, and that int drives every `setVisibility` call. The empty view is shown when the int is non-zero. The recycler, and the header in the first branch, are `VISIBLE` only when it is zero. The problem is naming, not behaviour. `v` says nothing about meaning 1 = nothing to show, and `s` for the gifts collection is just as uninformative, while the first branch already uses `collection`.

I'll rename `v` to `empty`, because its value already answers "is the list empty?". I'll rename `s` in the second branch to `gifts`. The explanatory comment at the top of the method needs to say `empty = 1` instead of `v = 1`. I'm leaving `collection` in the first branch alone, since it is already readable.

The code suggests a larger cleanup: turn the 0/1 int into a boolean, or fold the repeated visibility ternaries into a helper. I'm deliberately not doing that here. If the flag keeps its int type and the exact `!= 0` and `== 0` comparisons stay, the edit is a pure rename. A reviewer can confirm no condition flipped just by matching names. The mixed forms, `empty == 0 ? VISIBLE : GONE` in one place and `empty != 0 ? GONE : VISIBLE` in another, are equivalent, and I'll keep each as written for the same reason. The same kind of rename goes into other screens, for example `viewFindViewById` becomes `appBarLayout` and `arrayListCopyOf` becomes `tags` in `GarveTraFragment`. Keeping every one of them mechanical keeps the whole set easy to review.

The edge cases are exactly the ones the comment describes. A null or empty collection sets `empty` to 1, which shows the empty view and hides the list (and the header for kind 0) with `GONE`. In that case the adapter is not touched and keeps its previous items. Only a non-null, non-empty collection reaches the adapter. That path still checks `giftListAdapter` or `convertedGiftListAdapter` for initialization and throws `throwUninitializedPropertyAccessException` if the adapter is not set. None of this changes, and the rename must not move the adapter guard, which is still keyed on `gifts` and `collection` directly rather than on `empty`.

A test should fix the visibility outcome for both kinds across the three inputs: null, empty and non-empty lists. For kind 0 that means the empty view, recycler and header. For the other kind, the empty view and recycler. It should also check that the adapter's items are left alone on null or empty data. If those assertions pass both before and after, the rename has kept behaviour intact.